When a session is created with an address that is not a URL, it ends with a failure as it connects, yet the capture screen still opens over an already finished session. The user sees a screen for a session that has ended. Nothing should open in that case.

Inside the lock, `SessionManager.launch` returns early only if `ended` is already set. It then calls `configure` and `onStart`, and opens the capture screen whenever `usingSDKLaunch` is true. An address that is no URL probably makes the session fail while it is connecting, somewhere in `configure` or `onStart`, which sets `ended`. The early-return check has already passed by then, so `openCaptureScreen` runs for a dead session. The fix is to check `ended` again right before opening the screen, still under the same lock. I would rather not move or repeat the early return, because the failure only happens during the connect step and can't be known before it. I'll also widen the comment there to cover this case.

For the test, I create a session with the string "no url" and start it. I assert that its final state is `SessionState.Failure2` and that Robolectric's shadow `Application` records no started activity. That pins down both halves: the session fails, and it opens no screen. I import `assertNull` for the second check.